The WheelPickerBinding class looks up its layout and child views through AppResources.LayoutIds and AppResources.Ids rather than the app's generated R class. Those constants probably don't match the identifiers the resource compiler gives to wheel_picker and its children, or don't resolve at all. Inflation or binding can then fail, or report the wrong missing view. The sibling binding classes have the same problem. The binding should find wheel_picker and every child by the app's real resource IDs, so that inflating and binding the picker works. Nothing else about it should change: the fields, lookup order and missing-view behaviour stay as they are.

WheelPickerBinding inflates AppResources.LayoutIds.wheel_picker with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind() then runs a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the ID of the view that was missing. Every ID in that chain comes from AppResources.Ids: icon_image, picker_container, picker_title, panel, radio_first, text_input, text_input_layout, wheel_first, label_one, label_two, linear_container, confirm_button, radio_group, radio_second, footer_label and wheel_second.

The problem is where those numbers come from. The real identifiers for the layout and its views are the ones the resource compiler writes into by.com.bratetra.lifego.R. A separate holder such as AppResources is probably either missing from the build or out of step with R. In the first case the class does not compile. In the second, inflation loads the wrong layout, or findChildViewById misses views that are actually present, and the missing-view report names the wrong ID. The sibling bindings use the same pattern. ActionPanelBinding uses AppResources.Ids, WheelPickerBinding2 uses AppResources.ResourceIds, and ContentFormBinding uses res.LayoutIds and app.res.ResourceIds. So this is one wider fault, not something peculiar to the wheel picker.

I will import by.com.bratetra.lifego.R and use R.layout.wheel_picker and R.id.<name> with the same names as before. One alternative is to keep AppResources and make its fields forward to R. That keeps a second table of names that can drift again, and it hides where the IDs come from. Referring to R directly is what view binding expects, and the compiler then checks every name. I am not changing the structure. The cast of rootView to ConstraintLayout stays after the panel lookup, so a missing view among the first four is still reported before a wrong-typed root fails with ClassCastException. The footer_label ID stays bound to labelThree, as the existing comment notes.

There are edge cases to check. Every name I now reference must really exist under R.id and R.layout. A typo or a view that was renamed in the XML becomes a compile error, which is better than a runtime miss. Some IDs are shared across layouts. For example, panel is a ConstraintLayout here but a FrameLayout in ActionPanelBinding, and footer_label appears in both. That is fine, because findChildViewById only searches inside the given root. I still need to confirm that the panel view in wheel_picker's XML is a ConstraintLayout, since a wrong type would throw instead of being reported as missing. The failure path after the block probably turns id into a resource name for its message. With real IDs that name now resolves correctly.

The same substitution belongs in ActionPanelBinding, WheelPickerBinding2 and ContentFormBinding. In ContentFormBinding the old res.LayoutIds and app.res.ResourceIds imports can go. Once nothing refers to AppResources or those holder packages, they probably become dead and could be removed, but I need to search the rest of the project for other users first.

A test should inflate wheel_picker through WheelPickerBinding.inflate with and without a parent. It should assert that getRoot() is the ConstraintLayout root and that each field is non-null and matches the view with the corresponding R.id. A second case should bind a root that lacks one child, say wheel_second, and check that the exception names that view. Similar inflate-and-bind checks for the sibling bindings would show that none of them still depends on the old holders.